When loading the welfare/activities list fails, nothing happens. The user gets no error message, the refresh or load-more spinner keeps going, and the page counter stays advanced. Later loads then skip a page. Also, load-more never turns back on after a short page. Failures should be reported and the list should stay usable.

Today the `onFailure` of the activity list callback is empty. A network or server error leaves the recycler view stuck in its refreshing or loading state and shows the user nothing. If this was a load-more request, `page` has probably already been incremented before the call, so the next attempt asks for the wrong page. Separately, the success path disables load-more when fewer than 10 items arrive but never re-enables it. After one short page, even if a later pull-to-refresh returns a full page again, paging stays off. I'll add an else branch that turns it back on.

For the failure path I'll reuse `ErrorToaster.handleErrorWithFallback` with no fallback rather than writing a custom toast, so messages stay consistent with other screens. Then I'll step `page` back only when it is above 0, so a failed first load doesn't go negative. Finally I'll call `mRecyclerView.z()` and `A()`. Their names are unclear, but I take them to be the methods that end refresh and end load-more, which still needs a look. A test should check that after a failed load-more the page is back to its old value and the spinners stop, and that a full page re-enables load-more.